The plan-list click handling, like many other screens, reaches the navigation controller through an unclear helper, `d3.v.a.d(...)`, and calls single-letter methods such as `g`. That hides what the code does. Navigation should use the standard, readable navigation API with the same behaviour.

In `PlanListClickListener` the fine-tune path builds an `OnBoardingPersonaAction2`, or else an onboarding action such as `chooseFirstGoal`, and puts `isFineTune` into its arguments. It then calls `d3.v.a.d(this$0).g(...)`. The helper and method names are unclear, but from how they are used here and in the sibling observers, `d(...)` probably looks up the fragment's NavController and `g(...)` navigates with NavDirections. I am replacing both call sites with `NavHostFragment.findNavController(this$0).navigate(...)`. Keeping the helper and only renaming it would still tie the code to an opaque indirection, and the public API says plainly what happens.

The same swap is needed wherever the helper appears. In some observers that also means `h()` becomes `popBackStack()`, `e(...)` becomes the id-based `navigate`, `j` becomes `postValue`, and `d` becomes `onChanged`. The argument puts stay ahead of navigation. A test should confirm that tapping in fine-tune mode lands on the same destination with `isFineTune` true.